The checking model's network calls rely on an observer-tracking base class that lives in the app-specific core package, and its registration method is spelled with a leading capital, unlike normal Java method naming. We want this shared tracking behaviour to come from the common core module instead, so every feature model uses the same base and the same conventionally named method. The pickup-key, checking, cancel-order and history-picture requests must behave exactly as they do now: same threading, same listener results and same observer lifetime handling.

CheckingModelImpl extends BaseModel from dalvenix.zensator.cc.core and implements CheckingContract.CheckingModel. Each of its four requests, pickupKey, checking, cancelOrder and getHistoryPic, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and wraps a BaseObserver in the inherited AddObserver before subscribing. The wrapper probably registers the observer so it can be disposed along with the model. The success handlers interpret the responses in their own ways. pickupKey ignores the body and reports fixed text, checking reports true, cancelOrder reads the body as the number of cancellations used today, and the history call passes the list on unchanged. None of that needs to change.

The tracking base is being consolidated into dalvenix.zensator.common.core as ObserverManager, and its method becomes addObserver. This is a rename, not a new mechanism. I am switching the superclass and the import and renaming the four call sites, and leaving the RxJava chain alone. I could leave a thin BaseModel in cc.core that delegates to the new class, but that would keep two names for one concept. The other model classes, TripDetailsModelImpl, HomeModelImpl and NewDepositModelImpl, are moving the same way, so a direct move keeps them consistent. The imports of BaseObserver and BaseResponseModel still point at cc.core.net.model, and I am keeping them as they are.

The main risk is a subtle difference in behaviour. I still need to check that addObserver in the new base returns the same observer type that subscribe expects, and that it tracks and disposes observers the same way AddObserver did. Otherwise a request could outlive its view or be cancelled early. Any subclass that still calls AddObserver, or any code that casts a model to BaseModel, will fail to compile. That is useful because it points to the remaining places to update. Class comments in other models still mention AddObserver and BaseModel, so they should be checked for wording.

For verification, the module must compile with no references to the old base left in this class. A test should show that each of the four methods still gives its listener the same value on success. For example, checking gives true and the history list arrives unchanged. The test should also confirm that releasing the model disposes any observers still pending.